The subscription-expired setup screen no longer matches the setup code it talks to. It still calls names that the shared setup view model, the analytics step types, the setup activity and the base setup fragment no longer offer, and it gets the shared view model through an unclear accessor. The sibling setup screens are moving to the current APIs in the same pass, so this screen has to follow. The module should build again. Each of the three buttons should still record its analytics step, move the shared flow or leave setup, and behave as it does today.

The fragment's `binding` property casts `currentBinding`, and `onCreateView` stores the inflated layout with `attachBinding`. In `onViewCreated` it gets the shared view model through `androidx.lifecycle.v0_2.b(hostActivity).b(...)`, and it is unclear what those calls are. The button handlers track steps through `QuadeTixStep.NextStep.Companion.activate()`, `contact()` and `FinishStep.Companion.close()`. They move the flow with `setIndexWithDefaults`, and the close handler calls `QuadeTixActivity.setExitPending(true)`. None of these line up with what the neighbouring screens now use. `NoSubscriptionFragment` and `InternetErrorFragment` assign to a `viewBinding` property, build the view model with `ViewModelProvider(activity).get(...)`, call `setIndex`, and use getter-style step accessors such as `getConfirmExit()` and `getConfirmSendLogs()`. This screen needs to follow the same conventions or it will not compile against them.

So I am bringing it in line with its siblings, not writing local shims. The binding getter casts `viewBinding`, and `onCreateView` assigns to it directly. The view model comes from a plain `ViewModelProvider(hostActivity)`, with the import added at the top. The steps become `getNoSubscriptionActivationCode()`, `getNoSubscriptionPopupFinish()` and `getContactSupport()`. I still need to check that each of these maps to the event the old names tracked, so the analytics keep reporting the same thing. Keeping deprecated aliases on the view model or the activity would leave two ways to do one thing, and the other screens have already dropped them.

Two replacements need care. In the activity, `setIndexWithDefaults$default` was called with mask 2, which leaves the second argument at its default, and it becomes a one-argument `setIndex`. So `setIndex(ordinal)` should be the same as the old default call, and I use it for `ACTIVATE_SUBSCRIPTION`. The exit flag becomes `QuadeTixActivity.Companion.setSessionFlag(true)`. `NoSubscriptionFragment` uses that same setter where it used to call `setSetupCompleted`, so the activity seems to read one session flag now. I should confirm that setting it before `ReportApi.openSupport` and `finish()` still produces the exit-pending behaviour the comment describes. The order stays the same: flag first, then open support, then finish, all inside the `activity?.let` block.

The first check is that the module builds with the other setup screens. After that, a test should show that the activate button tracks its step under `SUBSCRIPTION_EXPIRED` and sets the shared index to `ACTIVATE_SUBSCRIPTION`. It should also show that close sets the session flag, opens support and finishes the host activity. Contact should track its step and show the link dialog only while a context exists.